The gift observer API is hard to read and use. Its callbacks are called a and b, the registration method is another a, and there is a redundant static a(Context) alias for getInstance. Callers end up writing casts to choose between overloads. The wanted outcome is descriptive names, so that the "my gifts" screen's wiring reads plainly.

GiftManager currently notifies its observers in two places. After the default gift id changes, it calls observer.a with a GiftEventArg. After a local gift is removed, it calls observer.b. Registration goes through an overloaded a(GiftObserver) that sits beside a static a(Context) wrapper around getInstance. Because of that overload, LocalGiftActivity casts to Context and to GiftObserver just to pick the right method. I'll rename the callbacks to onGiftListChanged and onLocalGiftRemoved and the registration method to registerGiftObserver. I'll also drop the static wrapper, since getInstance already exists.

The GiftObserver interface and every implementer have to change with this. LocalGiftActivity also has a GiftInfo-taking a, which I'm renaming to onGiftAdded. Other implementers and callers of the old names probably exist, and I need to search for them so the compile catches nothing stale. Behaviour should stay the same. A test would register an observer and check that it gets onGiftListChanged and onLocalGiftRemoved at the same points as before.